Reading rows back out of an exported .xls file is only possible inside the report export test, through a private helper there. New report tests, such as the client aging one that exports to Excel, need to check spreadsheet contents the same way. Without a shared helper, each test class would copy the jxl parsing code. The wanted outcome is one shared way for report tests to read a row of the first sheet as text. The existing export test should use it and still assert exactly the same row strings as before.

Right now ReportExportTest imports jxl's Sheet and Workbook directly. It opens invoice_excel.xls under the activity's basePath, takes sheet 0, and passes it to a private static row(Sheet, int). That helper joins each cell's getContents() with " | " after every cell. The assertions then compare rows 1 through 4 with the header, Ada Client, Bob Buyer and Total lines. Because the helper is private, the client reports test I'm writing for the aging Excel export can't reach it. Copying it there would leave two parsers that could drift apart.

ReportKit is already the shared fixture for these report tests. It holds pdfText(path) for reading exported PDFs, so an Excel counterpart belongs beside it. I'll make it a public static method that takes the file path and a row index and returns the same " | "-joined string. Taking a path rather than a Sheet keeps jxl types out of every caller and matches the pdfText style. The cost is that each call opens and parses the workbook again, where the old test opened it once for four rows. These files are tiny, so I accept that. I use fully qualified jxl and java.io.File names inside ReportKit, as pdfText does with lowagie, so its imports stay as they are. The old code never closed the workbook, and neither does this one; that's worth a look later, but it isn't what I'm changing here.

With the helper moved, ReportExportTest loses its jxl imports and its private row method and keeps the xls path in a local. The four expected strings must stay exactly as they are, including the trailing " | " after the last cell. That checks the moved helper formats rows the same way, and it gives the aging test a known-good reader to build on.